When a unit element has an unknown type, the warning in UnitXmlHandler should report the unit's name through the same value the rest of the unit handling uses, not a separate second read of the "name" attribute. That keeps the warning consistent with the parsed unit and removes a redundant local.

Today, when startElement sees a "unit" element, it reads attributes.getValue("name") into a local unitName. That local is used in only one place: the Log.w call that fires when no content handler is created for the type. Nothing else in the branch uses unitName. The same attribute is probably already read into a variable called name later in the block, where the unit is built. If so, two locals hold the same value. I want the warning to use name and drop unitName, so there is one source for the unit's name and the log cannot drift from what the parser actually used.

I still need to confirm that name is in scope at the Log.w call and that it really holds the "name" attribute, not something else. If it is null when the attribute is missing, the string concatenation still prints "null", so the message is no worse. A test should feed a unit with an unrecognised type and check that the warning contains that unit's name, that parsing continues, and that no handler is set.